The remember checks in CardContent compare the slot value against `L.l_2.a`, an unclear name that hides what it means: the composer's empty-slot marker. They, and the comments that describe them, should name that marker plainly, so readers can follow when the cached handlers are rebuilt.

In CardContent, two remember blocks decide whether to build a fresh object: the KeyPressHandler, keyed on onClick and index, and the InvokeAction, keyed on onFocus and the item. Each one rebuilds when a checked input reports a change or when composer.rememberedValue() returns `L.l_2.a`. That value is probably the composer's empty sentinel, but nothing in the name says so. The comment above the first block repeats the same opaque name, so it gives the reader no help either.

I'll replace the reference with Composer.Companion.getEmpty() in both conditions and in that comment. This keeps the identity comparison and leaves the change-flag logic as it is. The same substitution has to happen in the other composables that use this pattern, such as HeroRowContent, CardRowContent and VerifyScreen, so the sentinel reads the same everywhere. Behaviour should not change. A test could check that the handler instance stays the same across a recomposition with unchanged inputs, and that it is rebuilt when index or item changes.